The shared colour `tealBase` is actually a dark grey (0xFF484848), not teal. Anyone reading code that uses it, such as the pending-payment title, is misled about what will render. The colour should be renamed to reflect its real grey value wherever it is used, with the rendered colour unchanged.

In this file `PendingPaymentSection` styles its "pending payment" title with `t1Bold.copy(color = tealBase, fontWeight = FontWeight.Bold)`. But `tealBase` is defined in the base colour file as `Color(0xFF484848)`, a neutral dark grey. The name promises teal, so readers and reviewers form the wrong picture of the UI. That also invites someone to "fix" a mismatch that isn't there. The fix is a rename of the constant to `greyBase`, with the value kept as it is, so nothing changes visually.

I rename rather than change the value because many screens depend on this exact shade. I can't just add an alias either, since that would leave the misleading name in use. Every importer has to move together or the build breaks. That covers this file, the transaction history header, booking status card, subscription benefits, refund dialog, flexible payments, pharmacy dividers, and the payment status and prescription components, which import it under capitalised aliases. Those aliases should become `GreyBase` too, and so should comments that name the colour. Any screenshot tests should pin the rendering as unchanged.